The base binding adapter for our RecyclerView lists does not line up with the real RecyclerView.Adapter API. Its bind, recycle, attach and detach hooks use short, unclear names, and its bind signature does not match the framework's. As a result, the framework probably never reaches the listener wiring or the partial-bind logic. I want these hooks to override the standard adapter callbacks so that click and long-click listeners, partial binds and recycling work as documented. Clicks on a holder that is no longer bound should be ignored. View holders that release resources on recycle should be notified under a clear name.

Today the class overrides methods called s, l and p, and delegates to m. Its three-argument onBindViewHolder takes payloads as List<Any?>. None of these names or types match RecyclerView.Adapter's onBindViewHolder(holder, position), onViewRecycled, onAttachedToRecyclerView and onDetachedFromRecyclerView, or the payload overload that takes MutableList<Any>. The KDoc even points readers at [m]. The neighbouring adapter, observer registry and divider decoration code show the same unclear names. So I am treating this as one pass that brings all of them back onto the framework API, not a fix local to this file.

In the three-argument bind I keep the structure as it is. Click listeners are reapplied on every bind. A null entry clears both the listener and clickability. Payloads that are non-empty and do not contain "payload_rebind" go to onPartialBind, and everything else goes to the two-argument onBindViewHolder. onPartialBind changes its payloads type to List<Any> to match what the framework hands over. onViewRecycled calls onRecycled on holders that implement Recyclable, and that interface now declares onRecycled as its single method. The attach and detach overrides stay empty.

For clicks, the code currently builds a MultiClickListener(holder, listener, 0). I don't know what the 0 means, and the helper hides the one check that matters. I'd rather build a small lambda per bind that only calls listener.accept(holder) when holder.adapterPosition is not -1. Holders are reused, and a tap can land after the holder has been detached from its position, so forwarding that tap would hand callers a holder with no valid position. The lambda still captures the holder being bound, the same as before.

Subclasses that override onPartialBind or implement Recyclable need updating for the new payload type and the onRecycled name. Those still need a look across the project. Tests should cover four things. An empty payload list, or one containing "payload_rebind", should reach the two-argument bind, and any other non-empty list should reach onPartialBind. A null listener entry should leave the view not clickable. A click after the holder's position becomes -1 should not invoke the listener. Recycling a Recyclable holder should call onRecycled.